Code that works with the core-layer cheque book reissue history item (`ChequeBookReissuedHistory`) cannot get the response-layer `ChequeBookReissueHistory` back. The response model is what works out the display status (READY, SUBMITTED, IN_PROGRESS, CONFIRMED and their message arguments), so callers holding only the core model cannot reuse that logic. I want a direct conversion from the core item to the response item that keeps every field and maps each status to the one with the same name. The build should break if the core enum gains a status nobody has mapped yet. The status-type argument handling also needs to compile against the current Kotlin form of `ChequeReissueStatusType`.

Right now the response class builds a `ChequeReissueStatusType` from its own `Status`. For Ready, Registered and Confirmed it fills in message arguments by calling `setArgs(ArgModel(...))` inside an `apply`. The argument is the branch name for Ready, the current Persian month and day for Registered, and `confirmedSheetCount ?: sheetCount` as a string for Confirmed. There is also a core model, `ChequeBookReissuedHistory`, whose nested `Status` has the same six names: Registered, Delivered, Waiting, Confirmed, Rejected and Ready. Nothing converts that core model into the response item, so any caller that has the core object cannot reach the status mapping or the Parcelable response type.

The related data managers are moving from Java-style accessors to Kotlin properties: `retrofitHelper` becomes an `override val`, and `getBankRemoteService()` becomes `bankRemoteService`. `ChequeReissueStatusType` probably now exposes `args` as a mutable property, so the `setArgs` calls become plain `args = ArgModel(...)` assignments. I should check the enum to confirm the property name and that it is settable. The argument values themselves don't change.

For the conversion I'll write an extension function on `ChequeBookReissuedHistory` in this file. It builds `ChequeBookReissuedHistoryResponse.ChequeBookReissueHistory` by passing `trackingCode`, `branchName`, `depositNumber`, `sheetCount` and `confirmedSheetCount` straight through. The status goes through a `when` on `issuanceStatus` that names every core status and has no `else`. I could map by enum name with `valueOf`, which would be shorter. But a rename or a new status would then fail only at runtime, while an exhaustive `when` fails at compile time, and that matches what the task asks for. The file needs an import for the core model.

On edge cases: `confirmedSheetCount` is carried over as-is, including null. A converted Confirmed item with no confirmed count should therefore still show `sheetCount` as its argument through the existing fallback. I should check whether the core fields have the same nullability as the response constructor's parameters. If any core field is nullable where the response expects non-null, the call won't compile and I'll need to decide on a default there rather than guess one now.

Tests should cover several things. Each of the six core statuses maps to the response status with the same name. The scalar fields come through unchanged. A converted Ready item produces READY with the branch name as its argument. A converted Confirmed item with null `confirmedSheetCount` and some `sheetCount` produces CONFIRMED whose argument is that count as a string. A Registered item gives SUBMITTED dated to the time of access, but that value depends on the clock, so the test should only assert the type, or control the date source if the project allows it.